The IPO list screen always opens in card view, even when the user last chose the list view. The screen should reopen in the view the user picked, and fall back to cards when no choice is saved, with the toggle matching the view shown.

Right now restoreViewType sets viewType to CARDVIEW and calls showCardView unconditionally. Only after that does it check whether viewType is LISTVIEW, so that branch can never run. The list-view tags and background are never applied, and the user's choice is lost every time the view is restored. I want to read viewType from SharedPrefs with getViewTypeWithDefault("IPOType"), which falls back to cards when nothing is saved. Then each branch calls its own show method, showListView or showCardView, next to setting the tags and the 2131231529 or 2131231528 background, so the layout and the toggle always agree. I still need to confirm that the toggle handler writes under the same "IPOType" key.

IpoListFragment2 has the same restoreViewType with the same hard-coded card view, so it needs the same fix. Its doc comment also needs rewording. A test should check two things. With "IPOType" saved as the list view, the fragment shows the list and the toggle is tagged str_viewTag_list. With nothing saved, it shows cards and is tagged str_viewTag_card.